The 017 date detail view and the 022 task table expect settings calls that the settings class does not answer. The detail view asks for the shown column indexes under its own name. The task table needs two stored values: where the divider between the table and its chart stands, and whether the columns still follow the file's own view. Until these are offered, those views cannot read, or keep, their layout.

The settings class already has a nested wrapper around an ArrayList<Integer> preference with getValues and setValues, and simple aliases such as getRegistrationKey forwarding to getLicenseKey. I'll follow that pattern. For the column list I add one more name that forwards to getValues, so the detail view and the existing callers share one stored list. For the divider and the view-layout flag I'll read Preferences.splitterLocation() and Preferences.displayMSProjectView(), which are probably the integer and boolean preferences the rest of the program already uses; I still need to confirm their types. I don't hand the raw com.brabeza.spv.prf preference objects to the table. Instead I wrap them in two small classes: one holding a number and one holding a yes/no flag.

Each wrapper keeps the preference and reads it on every call rather than caching a value, so a change made elsewhere shows up at once. Building a new wrapper on each getter call is then harmless. The number wrapper only reads, because nothing here asks to write the divider. The flag wrapper also writes, since the table turns the flag off when the user rearranges columns. The constructors stay package-private. The flag's accessor name reads oddly against its meaning (true means the layout is untouched), so the doc comment must say exactly what true means. Tests should check three things: the new column name returns the same list as getValues; the divider getter reports what splitterLocation holds; and setting the flag writes through to displayMSProjectView and reads back.